Several Robolectric UI tests, including the uploads panel test, repeat the same startup boilerplate. Each one resets the app, marks setup as completed in the settings store, installs a fake "Mail" app and builds MainActivity. Some then also wait for "Mail" to show up. The copies have already drifted apart; some assert the wait and some do not. The tests should get a ready main screen with the Mail app listed from one shared step, so each test body stays focused on its own feature and setup changes happen in one place.

Right now pickedImageIsUploadedTrashedRestoredChosenExportedAndDeleted opens with a fixed sequence. It calls FreshApp.reset(context), then a runBlocking write of AppSettings.setupCompletedKey into getDataStore2(), then installApp from MainActivityTest's companion for com.example.mail / "Mail". After that it runs Robolectric.buildActivity(MainActivity).setup() and awaitUntil on "Mail" appearing. ImageEditorTest, IconifyBrowserTest and PathEditorTest have near-identical copies, except that they assert the awaitUntil result. Borrowing installApp from another test class's companion is also an awkward dependency.

I'll move this into FreshApp as openMainActivity(context), returning the activity controller. FreshApp already owns reset and closePackDatabase, so it is the natural home. A base test class or a JUnit rule would be the other option, but these tests already call static helpers on FreshApp and ComposeSemantics, so a plain function fits better. The helper has to do the waiting too, because "Mail" is clicked right away here. It probably should fail loudly if Mail never appears, instead of silently continuing the way this file's bare awaitUntil does.

Once the call sites switch, this file's imports for AppSettings, getDataStore2, MainActivity, installApp, runBlocking and Robolectric go unused and should be dropped. The other tests also share a "labelled"/unlabelled-button filter, which I'll lift into ComposeSemantics.unlabelledButtons at the same time. Behaviour has to stay the same: each test still starts from a freshly reset app with setup done and Mail visible, and the upload, trash, restore, export and delete assertions run unchanged.